PrefsImpl_Factory implements an interface named b_2 and takes its context provider as a type named a_2. Both names are unclear, and sibling factories use the same or other ad hoc names. The factories should use the standard Dagger factory and javax.inject provider contracts, so they are readable and work with the usual DI wiring.

PrefsImpl_Factory stores a single context provider and exposes a constructor plus a static create method. Every parameter and field is typed as a_2, and the class implements b_2, imported from packages E5 and G5. Those names say nothing about their role. Other factories in the project use different home-grown types for the same job, DependencyFactory and WorkerProvider, so the DI layer has no single contract. I'm switching the class to implement dagger.internal.Factory and to hold a javax.inject.Provider. I'm not keeping the local aliases, because the other factories in this package, such as ApiPrefsImpl_Factory and RemotePrefs_Factory, move to the same standard types. One consistent contract is better than yet another wrapper.

The body of get() is unchanged. It still builds a new PrefsImpl on each call and casts the provider's value to Context. The class comment says that cast fails if the provider yields something else. That holds because Provider stays raw here.

Anything that still passes an a_2 into create() probably needs updating, and that needs a look. A test should check two things: create() with a Provider returning a Context yields a factory whose get() returns a fresh PrefsImpl on each call, and a non-Context provider makes the cast fail.